The news screen needs a row of station tabs like the stream picker has, but the tabs view only accepts the stream picker's own adapter. The screen can't select a tab by position from outside, and can't hide the separate page indicator when only one station exists. The news screen should show its station tabs, start on the right station, and show the page indicator only when there is more than one station to switch between.

Today PagedTabsView takes a StreamPickerAdapter directly. notifyDataSetChanged clears the children and adds one TextView per position, titled by getPageTitle or else the station's name. Selection is kept in a private selectedTabIndex. The only contract the view uses is count, get(position) and getPageTitle, so I'll pull those into a small TabPageAdapter interface. StreamPickerAdapter implements it, and the view's adapter property takes the interface. That lets the news screen's adapter, which adds a selected index and a station list that can be swapped, plug in without the view knowing about it.

The news layout has a pageIndicator view next to the tabs. I'll give the view a setDataAdapter(adapter, pageIndicator) that keeps the indicator and then assigns the adapter. Assigning the adapter already triggers notifyDataSetChanged, which sets the indicator VISIBLE when count > 1 and GONE otherwise. That covers zero and one station and re-checks on every refresh. The indicator is nullable, so other callers are unaffected. I'll also expose currentItem, which reads and writes selectedTabIndex, so the fragment can restore the live-selected station. A test should check the indicator's visibility for one station versus several, and that currentItem follows what is set.